The ringtone song list misbehaves in three ways. Deleting a song while the list is filtered can drop the wrong entry. Picking a song can play the wrong track. Returning to the screen when storage is unusable can crash behind the error alert. All three should work correctly.

On delete, the code calls mAdapter.remove with FOLDER_FILTERED_SONGS.get(position). But position is the row on screen, and that global list probably does not match the adapter's filtered rows, so a filtered delete can remove a different song. I want the row's own song, taken from mAdapter.products at position. Removing it there drops it from the visible list, and passing it to mAdapter.remove should take it out of the unfiltered list too. That needs a look at the adapter's remove to make sure it does not touch products a second time. On play, SONG_NUMBER is an index into the unfiltered list, so I set SONGS_LIST to mAdapter.mOriginalValues before setPlaySong and the index means the same thing.

When storage is unusable, onCreate sets up no views and shows a final alert. onResume still runs, so it needs to return early when mainview is null. Tests should cover three things: deleting the second row of a filtered list removes exactly that song from both lists, playing a filtered pick plays the chosen song, and resuming with no views does not crash.